When unzip-on-open is turned off and the user presses FIRE on a zip file in a commander panel, the user should get a readable listing of the archive. The listing should show the archive name and one line per entry with its path, size and date. Today there is no such view, so users cannot see what an archive holds without extracting it.

The zip test currently builds host.zip with one stored entry and one deflated entry. It opens the archive directly through a ZipArchive to check the entry count and the per-entry times, including that seconds are kept. Then it sets OptionsForm.unzipOnOpen to true and presses FIRE to extract into /e/out/. So the only user-visible path for a zip is full extraction. I want FIRE with unzipOnOpen false to show an Alert. Its title is the archive name. Its body lists each entry on its own line as name, size in bytes with a "B" suffix, and a timestamp down to the second. The path reuses the same archive reading the extraction already depends on.

I am replacing the direct ZipArchive checks with a test of the listing. The listing's exact string covers the count and the times through the UI, and timestamps that keep seconds still show up there. The test sets unzipOnOpen false, selects the zip and presses FIRE. It asserts the Alert title "host.zip" and the full text for s.txt (12 B) and d/big.txt (5000 B). It then returns to the commander, turns unzipOnOpen back on, and runs the existing extraction check, so both modes stay covered. The Alert's string format probably needs a look, since the test pins it exactly, trailing newline included.